In the shipping address selection screen, the field that holds the SetShippingAddress service is named `setPaymentAddress`. It needs a comment apologizing for the name, and it invites confusion with the payment address service next to it. It should be named for what it holds.

The activity keeps two lazily created Retrofit services: `getPaymentAddress` and a `WebServices.SetShippingAddress` instance stored in a field called `setPaymentAddress`. A doc comment warns that, despite its name, the field holds the shipping service. That comment exists only to make up for a bad name. The cleaner fix is to rename the field to `setShippingAddress` and delete the comment, not to keep documenting the mismatch. Changing the field's type to match its name would break the `addShippingAddress` call, which belongs to the shipping service.

The field is package-private, so other code could in principle touch it. That still needs a quick search, although it is probably used only within this class. Inside the class, I need to update the null check, the `ServiceGenerator.createService` assignment and the `addShippingAddress` call. Behaviour should not change. If anything is tested, it should confirm that selecting an address still issues the same shipping-address request with the session, the "12345" value and the same path.